Several coroutine launch sites don't build. Each one reads the shared default dispatcher `K_2.a` into a local whose declared type doesn't match what that field actually holds. View models such as parking, deep links, contact form, change email, discounts and settings are affected. I want every one of these sites to compile again with their launch behaviour unchanged, so the app builds.

At most launch sites, the code stores `K_2.a` in a local typed `og.e` and then calls `hg.B_2.v(scope, og.d_2.Z, null, new SomeCoroutine(...), 2)`. The local is never passed on. Every launch except the one in `PrimaryButtonEffect` uses `og.d_2.Z`, and one comment says the read exists only so the dispatcher holder is initialised before launching. The mismatch is probably because `K_2.a` is declared as `kotlinx.coroutines.scheduling.DefaultScheduler`, which is not assignable to `og.e`. The same pattern repeats in `CallbackLambda` (three branches), `DispatcherHolder`'s static block and many view models and continuations, so the fix has to cover every site or the build still fails.

Dropping the unused local looks tempting, but the read of `K_2.a` may matter for class initialisation order, so I keep the read. A cast to `og.e` would only move the failure to runtime. Declaring each local with the field's own type, `kotlinx.coroutines.scheduling.DefaultScheduler`, keeps the same read with no new behaviour. Other files with the same declaration probably need the same fix, so I'll search for every `og.e ... = K_2.a` and `hg.K_2.a` read. Tests should pin down that the project compiles, and that each action (deep link handling, contact form submit, cluster opening, and so on) still launches its coroutine in the view-model scope on `og.d_2.Z` with flag 2.